The map screen lifts the charge button and the left-side image column above the bottom panel when a detail panel opens, then lowers them again when it closes. Those bottom offsets are written as bare numbers in two separate places. Adjusting the layout means hunting down literals whose meaning is unclear. The four offsets should each be defined once, with a descriptive name, and keep their current on-screen positions.

Right now the open path raises `btnChargeBg` by `UIUtils.dip2px(195f)` and `llLeftImage` by `UIUtils.dip2px(205f)`. The method that hides `fm_pager_item` and shows `rgTab` drops them back to `dip2px(80)` and `dip2px(70)`. Nothing ties the raised pair to the resting pair, so someone tuning one state has no clear way to find the other. I'm giving each value its own name in this class: `CHARGE_HEIGHT` and `LOCATE_HEIGHT` for the raised state, `BACK_CHARGE_HEIGHT` and `BACK_LOCATION_HEIGHT` for the resting state. All four `ViewUtils.setMargins` call sites will use them. I'm keeping `dip2px` at each call site rather than storing pixel values, because density conversion needs a context at runtime and constants should stay in dp.

The constants have to keep exactly 195, 205, 80 and 70. The resting values were int literals before, so I should check that `dip2px`'s parameter type accepts whatever type I declare and gives the same pixel result. The other margins (20, 60, and the left `dip2px(20)`) stay as they are. The comment above the open path that quotes 195 dp and 205 dp should still match the constants. A check should confirm that both views land at the same bottom margins as before, in both states.